In right-to-left locales, the two-cell rows in the service list show their cells in reverse order. Items then appear swapped compared with their index order, so clicks and positions no longer match what the user sees. Each row should stay left to right whatever the locale.

Each row is built with its layoutParams created inside an apply block, and the layoutDirection assignment sits inside that block. Kotlin therefore resolves layoutDirection against the LinearLayout.LayoutParams receiver, the margin layout params' own direction, which only affects how start and end margins resolve. It does not touch the row view. The row keeps inheriting the locale direction, so under RTL cell 0 lands on the right and the total = index * 2 + itemIndex mapping no longer matches what is on screen.

My fix is to create the params plainly and assign layoutDirection = View.LAYOUT_DIRECTION_LTR in the row's own apply scope, where the receiver is probably the row LinearLayout. I keep the comment, since the intent is unchanged. A test should run under an RTL locale and check that the first item of each row sits in the left cell, and that the row reports LTR.